The bucket config API is being renamed across the navigation UI, but NewEnergyBucketConfig still uses the old names for its item hook and its item-relationship calls. Its item 47 therefore falls out of step with the base class and the other bucket configs. Bring it in line so it builds and keeps its tertiary item in the same place.

NewEnergyBucketConfig overrides addItemConfigs, calls the super version first, and then appends item 47 at ItemLocation.END. It chains withRelatedModules(57, 19) and withLinkedModules(46, 50, 55, …). The provider hooks are being renamed into a Common/Expanded/Compact by Primary/Secondary/Tertiary scheme. The motor config already moves its item hook onto addCommonTertiary. The neighbour-link builders are becoming excludedBy and excludes, because these links describe which items hide each other by priority, not plain next/previous ordering. With the old names gone, this override no longer binds, so I rename it to addCommonTertiary and call super.addCommonTertiary. That keeps the base items ahead of item 47.

I map withRelatedModules to excludedBy and withLinkedModules to excludes. That follows how the dashboard config mapped next to excludedBy and previous to excludes. I'm inferring that related/linked lines up with next/previous, so I want to check it. The ids and arguments stay the same. The new-energy components only change their itemFactory field name. A test should check that item 47 comes after the base tertiary items and carries the same exclusion sets.